The component builders across the app name their setters inconsistently. Some use set-, some with-, some bare names, and many names don't match the parameter type. HelpActivityComponent's builder should follow one convention, with each setter named after the type it accepts, so call sites read uniformly.

In HelpActivityComponent's HelpComponentBuilder, setAppModule takes an ActivityModule, setCoreComponent takes an AppComponent, and setHelpDependencies takes a PresenterFactory. The names reflect the field names rather than what is passed in, and the set- prefix differs from sibling builders. The other builders are being renamed to type-based names with no prefix: activityModule for ActivityModule, and either bratevanComponent or appComponent for AppComponent. I'll use activityModule, bratevanComponent and presenterFactory here. For AppComponent I pick bratevanComponent over appComponent to match UserAuthComponent, DravoRioComponent and a few others, though the sibling builders themselves aren't fully consistent on this.

The method bodies stay the same. Each still stores the result of y51.d.b on its field and returns this. The fields keep their old names because only the public setter names matter. Every caller of the three old setter names must be updated, and they probably live in the help activity's injection code. A check should confirm that a builder chain using the new names still builds the component with all three dependencies set.